Our sources import `Nullable` from several packages: `nq0`, `annotations` and `nullness`. `NotNull`, by contrast, already comes from `org.jetbrains.annotations`. We want every nullability annotation to come from that one package, so that tooling and readers see consistent, recognised nullability metadata.

In this extensions file, `NotNull` is imported from `org.jetbrains.annotations`, but `Nullable` comes from `nq0`, a package whose purpose is unclear. The same split shows up across many Compose UI, navigation and model files. A few use `annotations.Nullable` or `nullness.Nullable` instead. IDE inspections and Kotlin interop probably honour the JetBrains annotation, and probably not these odd packages. So the nullable markers are likely ignored, and the pairs are inconsistent.

The fix is to point each `Nullable` import at `org.jetbrains.annotations`. I'm doing this rather than adding a local alias or keeping `nq0` as a shim, because the JetBrains dependency is already on the classpath for `NotNull`. Usages of `@Nullable` stay as they are; only the import changes. I still need to confirm that `org.jetbrains.annotations.Nullable` allows every target where these are used, such as parameters, methods and fields. I also need to check the remaining files for stray `nq0`, `annotations` or `nullness` imports. The build compiling cleanly is the main check, and a search for those old imports should find none.